The reservation screen crashes when a product's reservation content arrives with an empty content list, or an empty inner content list. For ocean, pear, ronin and alaska reservations, that case should show the reservation_details fallback text instead of crashing. The server can legitimately send empty content, and one sparse payload shouldn't take down the screen.

For each known product, the text is the first inner item's value inside the first content entry of that product's reservation content. The chain is null-safe everywhere except the indexing. It calls get(0), which throws an index-out-of-bounds exception on an empty list. So a non-null but empty list crashes the composable. That defeats the elvis fallback to stringResource(R.string.reservation_details), which only catches nulls.

The smallest fix that keeps the existing intent is to swap both get(0) calls in every branch for getOrNull(0). Emptiness then turns into null and flows into the fallback that already exists. I could use firstOrNull(), which reads the same, but getOrNull(0) keeps the explicit index and matches the shape of the code. Pulling the four near-identical branches into a helper is tempting, but it's a larger change than this bug needs. ProductId.UNKNOWN already returns null and stays as it is. A test should render each product with an empty outer list, and with an empty inner list, and check that the fallback text appears with no crash.